Entity hash codes currently shift whenever a save bumps the version, because they mix the version in. An object put in a HashSet or HashMap key before an update can no longer be found afterwards. Hash codes should stay stable across version changes, while equals stays consistent with them.

In Profession.hashCode, and in the same pattern across many entities such as Email, YesNo, StreetType and WareStructure, the hash is the id hash plus three times the version. Any versioned update moves the hash, so an instance held in a hash-based collection across a save goes into the wrong bucket and lookups fail. The id alone is enough. equals still compares the version, so equal objects share both id and version and therefore still share the id hash. The contract holds. The null-id fallback to super.hashCode stays as it is, which means the hash still changes once, when the id is assigned at persist time. I considered changing equals as well, but I am leaving it alone to keep this change narrow.

The setVersion javadoc and the inline example in hashCode have to be updated so they no longer claim the hash depends on the version. The matching comments in the other entities need the same fix. A test should pin down that, for a fixed id, the hash is equal across different versions. It should also check that an instance added to a HashSet is still found after setVersion changes.